Ad configuration (settings such as "is_ads", "ad_type", "click_count" and the various ad unit ids) is read and written everywhere through calls like e.d.b.c.a.C, E, e0 and f0. Those names say nothing about what they do, so the ad code and its tests are hard to read and review. The app and its tests should instead go through a clearly named settings helper for integer and string values, with stored values and behaviour staying the same.

In this test, StartAppTest polls during the splash loop until StartActivity is in front, noting when the "admob_app_open" id shows up, then checks "is_ads", "click_count" and "admob_app_open" through e.d.b.c.a.C and e.d.b.c.a.E. AdClass, AppOpenManager, SplashTest and AdsBetweenScreensTest use the same calls, and e0/f0 for writes. From the call sites, C looks like an int lookup with a default, E a string lookup, and e0/f0 int and string writers. It is unclear what more that class holds, so I won't touch it. I'll add an AdSettings class in helperclasses with getInt, getString, putInt and putString, and move every call site to it.

I could wrap the old class or just rename its methods. A separate, well-named helper is easier to read and keeps the odd class out of ad logic. What matters most is that AdSettings reads from the same store the old calls used, whatever SplashActivity writes while fetching config. Otherwise the polling here never finds "admob_app_open" and the assertions break. Default values must also stay exactly as they are at each call site. For example, AdClass uses 0 for "ad_type" and AppOpenManager uses 1, and the comments there describe that mismatch. getString must still return null for a missing key, because SplashTest asserts null for "admob_app_open".

No new tests are needed. The existing StartAppTest, SplashTest and AdsBetweenScreensTest already pin down the round trip. If they pass unchanged after the switch, the helper matches the old storage. I still need to check the other files that are not yet migrated for leftover calls.